Several classes have moved to new packages, and this mission class in v01.MD.mission no longer compiles. Its imports still point at the old locations of GlobalState, StageTable, MathHelper and the mission kinds such as ClearCountMission and StageClearMission. It needs to resolve them again so the module builds and rare missions keep working as before.

This class generates missions. It imports GlobalState from v01.MD.core, StageTable from v01.MD.stage.table, and MathHelper from v01.MD.util.sparkle. It also imports eight mission kinds, including ClearCountMission, ReinforceTowerMission and StageClearMission, from v01.MD.mission.kinds. The related files in the same reorganization now use app.core.GlobalState, v01.MD.n.stages.StageTable, v01.MD.ad.sparkle.MathHelper, and v01.MD.g.mission for the mission kinds. I'll do the same here. Nothing else in the class should need to change, because only the package paths moved and the class names stayed the same.

The imports for GameState, StageMap and UnitText already point where the code expects, so I'll leave them alone. I won't use wildcard imports. Explicit imports match the sibling daily-mission superclass and make it obvious where each class comes from. The main risk is a kind that didn't move with the others. The sibling file lists all of these kinds under v01.MD.g.mission, so this class should resolve cleanly. The real check is a full compile of the project, because other files probably still refer to old packages too.